In the pet book screen, tapping a pet the user owns should visibly mark that pet's row as the chosen one, with its name highlighted and no other row highlighted. Today nothing pins this behaviour down, so it can silently regress. A regression test is wanted that opens the pet book, taps an owned pet, and checks that only that row shows as selected.

The test class already exercises pet data through `dao.getAllPets()` and a helper `updatePetStates`, and an earlier test expects three pets, with only the first owned when seeded that way. I have not checked exactly what `updatePetStates(false)` sets, so I won't rely on a fixed index. I'll find the first owned pet with `indexOfFirst { it.isHave }` and tap that row. The other row I check is `(owned + 1) % 3`, which wraps around and always lands on a different row. I don't assert that it is unowned; I only need it to be a row other than the tapped one. I'll build `SmartPetBookActivity` with Robolectric, fetch the RecyclerView by `R.id.rv`, and call `idle()` so layout runs before `findViewHolderForAdapterPosition` is asked for rows.

The assertions use the `isSelected` state of `R.id.tv_pet_name`, since a selected text view is probably how the adapter shows the highlight. I still need to check that the adapter really sets this on click and rebinds rows. Otherwise the test fails and the adapter needs fixing. I also call `idle()` after the click so any notify/rebind settles. Then I look the row up again rather than holding on to the old view. The test should pin down two things: the tapped owned row is selected and another row is not. The only new imports are the activity and `assertTrue`.